When an operator edits a device's protocol settings (Telnet/SSH login password, FTP password, RESTful DDoS password, SNMP read community) and leaves a secret field blank, the form probably submits an empty string rather than nothing. The code treats that empty string as a real new value. It overwrites the stored password or community with a blank one, or encrypts and saves an empty secret. Blank fields should behave like omitted fields: the previously saved value stays, and nothing empty gets encrypted and stored. This keeps devices reachable after routine edits.

Several places in this action decide whether the user supplied a new secret, and they all use a plain null check. In the Telnet/SSH modify path, the login password is copied back from the node's stored TelnetPara only when `sp.getLoginPwd() == null`. The SNMP modify paths do the same for the read community: from the node's stored SnmpPara in the path with `sp`, and from the saved SnmpPara in the path with `snmpPara`. Before saving, the log password, the FTP template password and the RESTful DDoS password are encrypted with `DataProtectServiceConst.sdpEncryptLocal` or hashed only when they are non-null.

Blank inputs from the page most likely reach these setters as "" rather than null. So the fallback to the stored value never runs, and an empty credential is pushed to the device settings. On the save side, an empty string gets encrypted and written over the existing password. That is the problem: editing other fields with the password left empty wipes it out.

The fix is to treat null and empty the same way at each of these checks, using `StringUtils.isEmpty` / `isNotEmpty`, which the class already uses. I'm not switching to a blank check that trims whitespace. A password or community string could in principle be spaces, and changing that meaning is outside this task. I'm also not normalizing "" to null at the form-binding layer. That would reach into other actions and other fields, while the checks here are few and local.

Some checks stay as they are, and I should keep that in mind when reviewing. The SSH private-key password check (`getPrivateKeyPwd() == null`) keeps its null check. The write-community check that follows the read-community one probably has the same pattern and may deserve the same treatment; I'll look at it before deciding. The SNMP fallback still assumes the node already has an SnmpPara entry; if it doesn't, the lookup gives null and the call fails, as the nearby comment notes. The Telnet fallback likewise assumes a TelnetPara exists. I'm not changing those assumptions here. The log-password branch keeps its current handling: if hashing throws, the error is logged and the old password is kept. Now an empty value simply skips that branch too.

Tests should cover each check with null, "", and a real value. For Telnet with auth mode not zero, for SSH with auth mode zero, and for SNMP versions other than 3, an empty login password or read community should be replaced by the node's stored one. A non-empty value should pass through unchanged. For the FTP, RESTful and log-password saves, an empty value should leave the stored encrypted field untouched, and `sdpEncryptLocal` should not be called. A real value should still be encrypted and stored.